The full-screen lyrics WebView does not build. Its factory imports asset-loading types from packages that do not exist in the app, and it expects loading and error state types that differ from what the lyrics screen passes in (the screen uses nullable Booleans for both). The factory should compile against the app's own asset-loading pieces and accept the screen's state, so that the lyrics page loads its files from the app's bundled assets.

Right now WebViewFactory builds one route that sends requests under "/assets/" to a handler whose resolver gets ctx. The route is wrapped in a path rule and passed to WebLoaderConfig with false. But the handler, the resolver, the rule type and the config are all imported from app.assets, app.flow and app.webassets. Those packages don't exist, and the client's imports point at other packages that don't exist either. The asset types are going into app.ui.lambdas, the same package as the factory and LoadingWebViewClient. Once they are there, the factory needs no imports for them. I only rename the handler and the rule to match and keep the same routing logic. I'm not switching to androidx's WebViewAssetLoader, because the client keeps its own copy of that logic that reads these route objects.

The constructor also needs changes. isLoaded becomes MutableState<Boolean?> and errorMsg becomes MutableState<Boolean?>, because FullScreenLyricScreen passes both in as nullable Booleans that start at null. The screen counts the page as ready only when loading is false and error is not true. So anything in the factory or the client that still writes a String into errorMsg, or assumes isLoaded starts out false, needs a look. It should write true on a main-frame error. A test should check that "/assets/" requests resolve through the context with http off, and that a main-frame error blocks the ready state.